The view-binding classes, including the one for MomentsDetailActivity, look up their views through helper calls named only `c`, `b` and `a`. Those names say nothing about what each call does. The bindings should read clearly and use one consistent vocabulary across every screen, with no change in behaviour.

The constructor of MomentsDetailActivity_ViewBinding fills `mRecycler` and `emoticonsKeyBoard` with `Utils.c(source, id, description, type)`. From the other binding classes, `c` is a required lookup with a type, `b` is a required lookup with no type, and `a` casts a view that has already been found. Why the helpers carry such short names is unclear. A reader has to remember the mapping, which makes these classes hard to check.

I'll call `findRequiredViewAsType`, `findRequiredView` and `castView` instead, keeping the same ids, description strings and classes, so the behaviour should not change. I still need to confirm that `Utils` exposes those names with matching signatures. Adding comments beside the terse calls would leave the confusion in place. Changing only some files would mix two vocabularies, so every binding class has to move together, including those I haven't reached yet. A test should pin down two things: the bound fields come out with the right types, and a layout missing one of these ids still fails with the field description in the error.